Callers, probably in Java or other non-Compose code, need the arrow icons for "move left" and "move up" buttons. Reaching Compose's Icons objects directly from there is awkward. The icons should come from a shared utility object so these buttons can show the standard Material arrows consistently.

ContentUtils today only deals with content ids: it parses a string into ParsedContentId with imdb, numeric Trakt and tmdb ids. Its members are marked @JvmStatic, which suggests it is already called from Java. The move buttons need Material arrow icons. The Compose Icons API exposes them as Kotlin extension properties on nested objects, such as Icons.AutoMirrored.Filled.KeyboardArrowLeft. From Java those are clumsy to reach. I plan to add two small @JvmStatic functions that return ImageVector, following the pattern this object already uses.

For left I use the AutoMirrored variant so the arrow flips in right-to-left layouts. The up arrow has no horizontal direction, so the plain Filled.KeyboardArrowUp is enough. I need the Compose material-icons imports. The callers that show these buttons change elsewhere and still need a check that they use these helpers. A test should confirm that each getter returns the expected vector and that the left arrow is the auto-mirrored one.